In the text panel content editor, opening or saving a document list leaves the file stream open, so the file can stay locked and saved output may not be fully flushed. When loading or saving fails, the error only goes to the console, and the user sees nothing. Switching to another resource also shows stale content and anchors from the previous one until the new page loads, or keeps them if it fails. Streams should be closed every time, failures should be reported in the UI, and the view should start clean on each selection.

Today the load path passes a fresh FileInputStream straight into unmarshaller.unmarshal, and the save path passes a fresh FileOutputStream into marshaller.marshal. Neither stream is ever closed. That leaks file handles. For saving it is worse, because the output may not be flushed until garbage collection. I'll keep a reference to each stream and close it in a finally block, so it closes whether or not the JAXB call throws. The save path still sets folder before the stream is opened, so I'm leaving that ordering alone.

The catch block on the save side only calls printStackTrace and prints the exception to System.out. A user of this Swing panel would think the save worked. I'll add a JOptionPane error dialog there, owned by this panel, with ex.toString() as the message, and keep the console output for debugging. Whether the load path's catch needs the same dialog is something I still need to check.

When a resource is selected, the code clears the table rows and then calls textPanel1.setPage with the resolved locator. If setPage throws, or loads asynchronously, the old document and currentAnchorList stay in place. Anchors from one resource could then leak into another. Before loading, I'll give textPanel1 a new empty HTMLDocument and reset currentAnchorList to a new Vector. A test should check that a failed marshal shows the dialog and leaves the file closed. It should also check that a failed page load after a selection change leaves an empty document and no anchors.